The settings screen and several other photo-taking screens refer to the runtime-permission library through short, unclear names: a class `d`, a method `d(...)`, a result type `b`, and a field `b` meant to say "granted". They do not read as that library's public API, and they make it hard to tell what the permission code does. The wanted outcome is that every screen asking for camera or storage access uses the library's documented names. Behaviour stays exactly as it is: capture or the album opens only once access is granted, and a denial stays silent.

Right now `SettingActivity` keeps a field of type `d` and builds it with `new d(this)` in `onCreate`, after `ButterKnife.bind`. `openCamera` and `openPicture` call `rxPermissions.d(...)` with `CAMERA` or `READ_EXTERNAL_STORAGE`. They subscribe an `Action1<com.tbruyelle.rxpermissions.b>` and check `permission.b` before calling `takePhoto.onPickFromCapture(imageUri)` or `takePhoto.onPickMultiple(1)`. None of these names say what they are. The comments are the only thing tying them to "request permission" and "granted".

The fix is to use the library's real public names: `RxPermissions` for the class, `requestEach` for the request, `Permission` for the emitted result, and `granted` for the flag. I could add a small wrapper or helper to hide the library, but that would be new code just to rename existing calls, and it would still need the same correct names underneath. A plain one-for-one substitution keeps every call site's logic as it is, so the grant check and the silent denial stay exactly the same. `requestEach` emits one `Permission` per requested permission. Each call here asks for a single permission, so the callback still runs once per request, as it does now.

The same pattern appears in `MeServiceActivity`, `ChatActivity` and `FeedbackActivity`, and they get the same substitution. Some use fully qualified names and `permission.granted == true`; `FeedbackActivity` passes `5 - pictureCount` to `onPickMultiple`. I have to be careful there: `ChatActivity` and `MeServiceActivity` also implement interfaces named `b` and `d`. Those are a different `b` and `d` and probably must stay untouched. Any other screens that use the old permission names still need a look, and a project-wide search for `rxpermissions.d` and `rxpermissions.b` should come back empty afterwards.

A test should pin down the behaviour, not the names. When the camera permission is granted, `onPickFromCapture` receives the prepared `imageUri`. When storage is granted, `onPickMultiple` is called with 1 here, or with `5 - pictureCount` in feedback. When either is denied, neither call happens and nothing is shown. The build compiling against the library is the other real check.